The example host can only print the schema map. Any other command stops it with "unknown command", so there is no way to check by hand that the adapter actually reads rows from Cassandra. I want a select command: given a table of the connect keyspace, optional column=value filters and optional skip= and take= counts, it should print the CQL the adapter generates and then the rows it returns. This lets someone try the read path against a real server without writing a test, and compare the generated query with the rows that come back.

Right now `main` copies each command argument into `host.sql`. It then either calls `printSchema` for "schema" or throws `IllegalArgumentException("unknown command: ...")`. The schema map is already loaded through `loadSchema`, so the host knows tables and columns. It just never builds a query from them. The adapter has query nodes for this (`QueryResult`, `ColumnRef`, `Comparison`, `ConditionList`) plus `connection.setLimit`, `toCql` and `execute`, but nothing in the example drives them.

I'm adding a branch for arguments that start with "select ". The branch splits the argument on whitespace and passes the words to a new `select` method. The table name is the second word. I look it up only among schemas where `isRoot()` is true, which I take to be the connect keyspace. The match is exact and case-sensitive. If nothing matches, I throw `IllegalArgumentException` with "no table " and the name, the same style the unknown-command case uses.

The query node gets a `MetadataSource` over the table and a `ColumnRef` for every column, so the output is effectively a select of all columns. Every remaining word is split at its first '='. The names skip and take set the offset and row count; take defaults to `Integer.MAX_VALUE` so an unset take means no limit. Any other name is treated as a column. It is resolved through `findColumnIndex` and `getColumn`, and I still need to check what those do with an unknown name. It becomes a `Comparison` using code 21, which I take to be the query package's equality code; I'll confirm that before relying on it. All comparisons go into one `ConditionList` filter, and the filter is set only when there is at least one.

I could hand the user's text to the session as raw CQL, the way the tests' `executeRaw` does. But then the example would prove nothing about the adapter. The point is to go through `setLimit`, `toCql` and `execute`, so that the printed CQL shows how the adapter translates filters and skip/take. Printing the CQL before running it matters for that reason.

Values are a snag. Cassandra will not accept a quoted string for an int or bigint column. So a small `literal` helper maps the column's data type through the descriptor's `getColumnType` to a `JDBCType`. It turns INTEGER into `Integer` and BIGINT into `Long`, and passes everything else through as text. That covers the simple cases. Other types, such as uuid or timestamp, probably need more than a string, and that is left for later. Rows are printed with their values joined by " | ", and the cursor is closed after the loop. The class comment's usage line also needs to describe the new command.

Around this, `ColumnMetadata.getPosition` is changing to return the column's position in the key (-1 outside it), not its ordinal. Anything that uses it to index row values has to move to the row-index accessor. A new `SelectTest` covers the real checks against both test servers: the scalar types, equality filters, `InList` and limits. It and `SchemaMapTest` drop their keyspaces in `@AfterAll` so repeated runs start clean. The tests should pin down the generated CQL for filters and skip/take, the decoded values per type, and an error for an unsupported filter. The example host itself is for manual use.